The adapter for a node carrying __typename plus the LeagueInfo fragment in the same JSON object is typed against a standalone wrapper class, Sport2. Code working with schedule events expects that field to be the sport nested inside the ScoresEvent model. Because of this mismatch, the adapter can't be plugged in where events are parsed or written. The adapter should produce and consume the event's own sport type, with its __typename and sport properties, so that scores events round-trip through one consistent model.

Right now NodeWrapperAdapter implements Adapter<Sport2>. In fromJson it loops over selectName against a single response name, "__typename", and keeps the string it finds. It then hands the same reader to LeagueInfoAdapter for the fragment fields and builds a Sport2 from typename!! and the sport. writeNodeWrapper writes "__typename" and then lets LeagueInfoAdapter write the fragment fields into the same object without a name() call. The only problem is the type. Sport2 exposes typename, but the model the rest of the code uses is ScoresEvent.Sport, with __typename and sport.

I'll retarget the adapter at ScoresEvent.Sport rather than add a conversion layer from Sport2. The sibling adapters are moving the same way: TypedImageAdapter now returns ScoresEvent.Sport, and ProgramTimeAdapter returns VodEvent.BroadcastNetwork. A mapper would just leave a second model to keep in step. The work is to import app.schedule.ScoresEvent, change the generic type and the three signatures, rename typename to __typename when writing, and rename the typename named argument to __typename where the result is built. The reading and writing logic stays exactly as it is. Callers that still build or read Sport2 will need a look, and probably Sport2 itself can go once nothing refers to it.

One edge case remains. A response with no __typename still ends in a NullPointerException from the !!, as the comment says. A test should round-trip an object containing __typename and the league fields. It should check that __typename and sport match after reading, and that writing puts both into a single flat object with __typename first.